The journey and connection-section classes implement the shared route and journey interfaces under several competing names. One class exposes getJourneyDate, another getDate and a third getDepDate. Remarks, product names and numbers, and parallel legs are spelled differently in each class as well. Callers cannot move between HCI-backed and JSON-backed journeys without learning each variant. Every implementation should answer to one consistent vocabulary, and the request-handling and service-day helpers should be used uniformly.

This class, JourneyDetails, implements RouteBase. Its overrides are named getJourneyDate, getJourneyRemarks, getProductNames and getProductNumbers, and requestGeometry takes a RequestHandler. ConnectionJourney and JsonJourneyConSection override the same concepts under still other names: getDate, getPlaceCount, getRemarksList, getStopNames, getParTrCount, getStopNumbers and so on. The interfaces are being renamed to one vocabulary, so each implementer has to follow. Here that means getStartDate, getAttributes, getNames and getCodes. requestGeometry takes a TaskFactory from the fetch package instead of the request package's RequestHandler. The service-day construction also switches from HciConverter.buildDaysBitmap to HciConverter.createValidity, which the other journey classes now call as well.

I am renaming rather than adding aliases that delegate to the old names. Keeping both names would leave the interfaces ambiguous and preserve the confusion this is meant to remove. The method bodies stay as they are. requestGeometry still only fires callback.onLoaded when a callback is present. The start date still comes from result.getJourney().getDate() via parseDate. The null range for service days that cover the whole journey, from 0 to getStopCount() - 1, is unchanged.

Every caller of the old method names, and every other implementer of the renamed interfaces, has to be updated in step. Some files I am not touching here may still use the old names, so I will grep for them. A test should check a few things: getStartDate returns the same parsed date as before, and getNames and getCodes return the same product lists. The service-day ranges from createValidity should match what buildDaysBitmap produced, including the null-range case for full coverage. requestGeometry should still invoke the callback immediately.